The alarm receiver's audio setup is more tangled than it needs to be. It uses a separate listener class that exists only to ignore audio focus changes. It also passes the receiver and its context into the ringtone completion listener, which only needs to know which playback branch it came from. I want this wiring simplified so the receiver stops dragging these extra dependencies around. Alarm sound, audio focus and looping playback must behave exactly as before.

On newer Android versions, the receiver builds an AudioFocusRequest with music audio attributes and delayed focus gain. It attaches `new FocusChangeListener(0)` as the focus change listener and then requests focus through `TimeFormatHelper.requestAudioFocusRequest`. In the two playback branches, it prepares and starts the MediaPlayer, sets looping to true, and attaches `new RingtoneCompletionListener(this, context, 0)` or `(…, 1)`. The focus listener is only there because the builder wants a listener. The completion listener receives the receiver instance and the context alongside the branch index, which ties it to the receiver for no clear reason.

For the focus listener, I'll pass an empty lambda, `focusChange -> { }`, and drop the `FocusChangeListener` import. I won't pass null, because the focus request builder rejects a null listener. The empty lambda keeps that contract and shows plainly that focus changes are ignored. The lambda needs Java 8 source level, which is worth a quick check in the build config. For the completion listener, I'll narrow the constructor to the single int. `RingtoneCompletionListener` itself has to change to match. Any other call sites still passing three arguments need a look, and so does any code inside it that used the receiver or context.

The players are set to loop, so the completion callback probably rarely fires, but the 0 versus 1 index should still reach it. A test should confirm that the focus request is still built and requested with the same attributes. It should also confirm that each branch attaches a completion listener carrying its own index.